The video player looks up its layouts, view ids, animations and drawables by name through a resource helper whose class and methods are meaningless single letters (`of.D(ctx).m(...)`, `.k(...)`, `.j(...)`, `.l(...)`). A system-UI check is named the same way (`thing.S()`). This makes the player activity, the media controller and their tests hard to read and maintain. Call sites should say what they fetch: a layout, an id, an anim or a drawable.

At present `BmobVideoActivity.onCreate` inflates "bmob_video_view" through `of.D(this).m(...)`. `init` finds "bmob_layout_loading" and "bmob_videoview" through `of.D(this).k(...)`. Nothing at the call site says that `m` means layout and `k` means view id, and the media controller uses `j` for anims in the same way. I am replacing the helper with a named singleton, `ResourceUtil.getInstance(context)`, in the same `cn.bmob.v3.c` package. It has `getLayout`, `getId`, `getAnim`, `getDrawable` and `getString`, and all of them go through `Resources.getIdentifier` against the app's package name, returning 0 when a name is not found. Keeping the static-accessor shape means each call site changes only by name, so behaviour stays the same. I prefer this to inlining `getIdentifier` calls everywhere, which would repeat the lookup logic and the missing-resource logging.

The activity, `BmobMediaController` and `VideoJobsTest` all move together. In the controller, `thing.S()` is also renamed to `SystemUiFlags.isSupported()`. Any other users of `of` or `thing` in the project still need a look before the old classes go. The singleton keeps the application context's resources and package name, so tests must reset it: `TestSupport.resetSingletons` now takes `ResourceUtil.class`. The test should pin down that ids resolved through `getId` find the controller's views and that `getDrawable` matches the play/pause icons.